Storage access is split between two near-identical MmkvManager entry points, getInstance and getInstance2. Features such as the happy-play score list, idiom training, drink records and payouts reach persisted data through getInstance2. The project should use a single accessor everywhere so storage access is consistent and the redundant entry point can eventually go away.

Today HappyPlayViewModel gets its MMKV handle through MmkvManager.getInstance2(context) in four places. getScoreList reads a JSON list under an encrypted key and parses it with Gson. The add-at-position, remove-at-position and prepend methods each rebuild the list and write it back. Many other classes use the same getInstance2 call, including viewmodels, views, dialogs and activities. Two of them go through MmkvManager.instance, and one of those passes an extra name argument. I want every caller on getInstance with the same arguments, so the context-only and context-plus-name shapes stay as they are.

This is only safe if getInstance with those arguments returns the same store that getInstance2 did. If it returns a different store, existing users would lose the score lists, records and timestamps they already saved. I still need to check that in MmkvManager before I switch. I also need to find every remaining getInstance2 caller so nothing is left on the old name. A test should save a score list through one method and read it back through getScoreList, and confirm that data saved earlier is still readable after the switch.